Grouped annotations end up with wrong geometry. When an object added to a group lies to the left of or above the group's current bounds, the group's far edge moves as well, so the group no longer encloses everything it held before. When a group is resized, its children do not scale with it. Their widths and heights come out far too large, and their right and bottom edges are placed from already-moved values. Group bounds should always enclose every member, and resizing a group should scale and move each child in proportion to the group's old and new frames.

The code that grows an AnnotationGroup's bounds treats Bounds as x/y plus width/height. When the added object's left is smaller than the copy's X, it calls setX(bounds.getLeft()) and leaves the width unchanged. That moves the whole rectangle left and pulls the right edge in with it. The top has the same fault: setY without changing the height moves the bottom edge up. The later right and bottom checks compare against these shifted edges, so they can miss cases or end with the wrong size. My fix is to set the width to the current right minus the new left before calling setX, and the height to the current bottom minus the new top before calling setY. The order matters, because getRight() and getBottom() have to be read before X and Y change.

The child-remapping loop has two bugs. First, it calls setX on childBounds and then reads childBounds.getRight() to work out the width, so the right edge comes from the left that has already moved, not from the child's original frame. Y and height have the same problem. Second, the value passed to setWidth is an absolute mapped right coordinate rather than a width, and setHeight gets a mapped bottom. To fix both, I take a copy of the child's bounds before changing anything and map all four edges from that copy. Then I turn the mapped right and bottom into a width and a height by subtracting the new left and top. Mapping edges and then taking differences, rather than scaling the width directly, keeps adjacent children lined up under integer truncation.

The division by oldSize.getWidth() and oldSize.getHeight() still fails when the old group has zero width or height. The comment in the matching GroupAnnotation code says so, and I am not changing that behaviour here. GroupAnnotation holds the same enclosure and remapping logic with the same two flaws, so it needs the same correction to keep the two in step.

Tests should cover the following:
- Adding an object to the left of a group, and another above it, keeps the group's original right and bottom edges while extending its left and top.
- Resizing a group whose frame goes from left 0, width 100 to left 50, width 200 puts a child at x 10, width 20 at x 70, width 40.
- The same check on the vertical axis.
- A child with a non-zero origin, so that any leftover reliance on the moved left shows up.